Callers such as the first-launch offline check want to read a connection property on the network manager, but NetworkManager offers no such property today. It also still imports IntentUtil and EventBus from old packages that the project is moving away from. Both need fixing so the code compiles and reads consistently.

Today NetworkManager has isNetworkAvailable() and isNetworkPaused(), but nothing named as a connection property. FirstLaunchController's showNoNetworkIfOffline is moving to reading networkManager.isConnected as a property. Rather than add a second availability test that could drift from the first, I'll add a read-only isConnected property that simply returns isNetworkAvailable(). It is computed on every read and never cached, so it stays correct when connectivity changes. I'll document that it uses the same test. A paused network is whatever isNetworkAvailable already says about it; I won't change that.

The imports follow the package move under way elsewhere: IntentUtil goes from gj to util and EventBus from kj to toolbox, the same as in the feed and favorites files. AppStateTracker stays in gj. Any remaining callers that use isConnected() as a method still need a look. A test should check that isConnected always equals isNetworkAvailable().